During the wraith's barrage attack, not every wisp skull in the ring reliably reaches the player. The skulls hang close together, and they seem to interfere with one another, so some are never fired or never leave their spot. The wanted outcome is that all five skulls spawn in a ring and are launched at the player together, so the attack plays out as designed.

Going by the test doc comment, the barrage hangs five wisp skulls in a ring, and they sit close enough to touch. My guess is that they collide or hit each other, so some skulls are lost or never get sent off. The likely fix is to keep the skulls from hitting each other while they hang, and to make sure the wraith fires every one of them, not just those still in place. I still need to look at the skull projectile's hit logic and the wraith's ARROW_FREEZE handling to confirm this before I change them.

The test should pin the behaviour down. It spawns a wraith with a survival player five blocks away and finds the goal with priority 1. It then keeps stopping and restarting that goal, for at most 100 cycles, until attackPhase is ARROW_FREEZE. After three ticks it expects exactly five WispSkullProjectileEntity instances. It then ticks, for at most 50 ticks, until the phase returns to ORBITING, and checks that no skull still has m_20068_ set. That shows every skull was released and fired, not left hanging.